LaunchActivity logs the outcome of the chat login through a class with an unclear name, e_2 from com.b.a, called as a(...). Other screens are switching to a readable logger, and launch should log its login success and failure the same way. That keeps logging consistent and readable across the app.

Right now LaunchActivity imports e_2 from com.b.a. In the EMClient login callback it calls e_2.a("登录成功") in onSuccess before goToMain(), and e_2.a("登录失败") in onError before goToLogin(). The name says nothing about what it does. Other activities are moving the same calls to com.logger.core.Logger.log: IntitleActivity, SelFlagActivity, SeeMsgActivity, EnterGroupActivity, SignUpIntroduceActivity and LoveSetActivity. This screen should not stay the odd one out.

The fix here is only a swap. I import com.logger.core.Logger and call Logger.log with the same message strings. I leave the navigation calls alone, along with the onProgress path and the login arguments. I could keep both imports for now, but a half-migrated file invites drift, so e_2 goes completely. I still need to check whether any other remaining file references com.b.a.e_2. Nothing here changes behaviour apart from which logger receives the messages, so the most a check can confirm is that both callbacks still log their message and still route to main or login.